Three keyboard problems need fixing. If I move the cursor to the start of existing text and type a word, the cursor jumps past where I typed and the following space lands in the wrong place. Voice input passes the language as a Locale object rather than a language-tag string. Destroying the keyboard service leaves its window showing. Tests should guard all three.

When the service commits the composing word, it calls commitText with the word's length as the new cursor position. Android reads a positive value as relative to the end of the inserted text, so the cursor lands length−1 characters past it. At the end of the buffer the position is clamped, which is probably why the existing typing tests pass. To pin this down, I extend the swipe test: after the text reads "Hi.Ok yes\n", I set the selection to 0, type "go ", and expect "go Hi.Ok yes\n". With the current code the space would be inserted one character too far along. The fix is to pass 1, which places the cursor right after the committed text.

For speech, RecognizerIntent.EXTRA_LANGUAGE is documented as a string such as a BCP 47 tag. The service currently puts the Locale itself in as a Serializable, and the test reads it back with getSerializableExtra. Both sides switch together: the service sends Locale.getDefault().toLanguageTag(), and the test reads it with getStringExtra. The service's onDestroy override only destroys the speech recognizer and never calls super.onDestroy(), so InputMethodService never dismisses its window. In the back-key test I first assert that the window is showing, then call onDestroy and assert that it no longer is.